FullScreenVideoActivity registers and unregisters itself through unnamed.ET, calling ET.a().b(this) and ET.a().c(this), and marks its handler with @NT. Nobody reading it can tell what those names mean. It should use the EventBus API it already relies on for ThreadMode, under its public names, so the wiring is readable and matches the other screens being moved off the same aliases.

Right now the activity registers with ET.a().b(this) in onCreate, right after super.onCreate, and unregisters with ET.a().c(this) in onDestroy, after super.onDestroy. onContinueEvent carries @NT(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. My reading is that ET is probably the default EventBus, b is register, c is unregister, and NT is probably Subscribe. The comment in onDestroy, which describes the two calls as mirrors of each other, supports that. LoginActivity, HomeSplashActivity, HomeActivity and CircleLotteryFragment are getting the same rename, so this file should use the same wording. I'll switch the two imports to EventBus and Subscribe, call EventBus.getDefault().register and unregister, change the annotation, and update the comment so it names the real call.

I'm deliberately leaving the order and placement alone. Registration stays in onCreate, and unregistration stays after super.onDestroy. LoginActivity unregisters before super, but reordering here would be a separate change. The handler's body and its MAIN thread mode stay as they are. One thing still needs checking: that no other code uses unnamed.ET or NT before those aliases are dropped. A test should post a CloseFullScreenVideoEvent and confirm the activity closes on the main thread. It should also confirm that once onDestroy has run, the activity is no longer registered, so a later post doesn't reach it.